In MarkerInfoWindowComposable, the info-window long-click and close callbacks are crossed for both the MarkerInfoWindow and MarkerInfoWindowContent variants. Long-pressing an info window fires the close handler, and closing it fires the long-click handler. Each callback should reach its own slot so apps see the events they registered for.

Both branches of the `when (variant)` forward eighteen arguments by position. After `onClick` and `onInfoWindowClick`, they pass `onInfoWindowLongClick` and then `onInfoWindowClose`. The callee's parameter order probably puts close before long-click, which is why the callbacks get crossed. The comment explains why the compiler misses this: the four Marker callbacks share one type, as do `anchor` and `infoWindowAnchor`, so a swap still type-checks. The fix is to swap those two arguments in both branches, so `onInfoWindowClose` comes before `onInfoWindowLongClick`. The two calls are otherwise identical and need the same correction.

Named arguments would stop this kind of mistake happening again. For now I keep positional calls to match the existing style and keep the change small, but I still need to check the callee signatures to confirm the order. A test for each variant should trigger a long-click and a close separately and assert that only the matching lambda runs.